Our Robolectric UI tests simulate button taps by calling performClick straight on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A missing view shows up only as a bare NullPointerException. So a test can pass while the screen is broken for users. Every place in the test suite that taps a view should act like a real user tap and fail with a clear message when the view cannot be tapped. This matters most on the detail, comment, report and customer screens.

Right now the detail-screen test opens the dynamic feed and clicks the second row's dynamic_content_lnr. It then opens the reply screen through dynamicdetail_reply, submits through right_sure_text once empty and once filled in, and deletes a comment through the popup's dynamicdetail_popwindow_delete. Every one of these steps calls performClick directly. The market-daily, work-record and customer-add tests do the same thing on their save, submit, edit and label views, and on list children reached through getChildAt. performClick only runs the listener. It does not check whether the view is visible, enabled or clickable. If findViewById returns null, the failure is a plain NPE that says nothing about which view was missing.

The root cause is that the tests have no shared idea of what "tap this view" means. I want one entry point in the common OaTest base class that every subclass already extends. It should check that the view exists, is shown, is enabled and can be clicked, and only then fire the click. If a check fails, it should fail with a message that names the problem. Patching each call site, or adding per-test assertions before each performClick, would spread the same checks across many files and they would drift apart. Using a Robolectric shadow helper directly at each site would still leave the checks and error messages scattered, so I prefer a single wrapper named click.

This touches every test that taps a view. That includes the popup view lookup and rows fetched by getChildAt, where the child index could be off and the row could come back null. Two places need a look. TextViews used as action labels, such as crmdetail_workrecord_label and "更多", must really be clickable in their layouts, or the stricter check will start failing for a legitimate reason. The "click before filling in the form" steps depend on the submit view being enabled while the form is still empty. List item taps through performItemClick and the existing tap helper are a different path, and I am leaving them as they are.

The existing assertions stay the same: the toasts "请填写评论！" and "评论删除成功", the request parameters and the started intents. They should all keep passing once the helper is in place. That is the real regression check. The helper itself should be pinned down too. Clicking a GONE view, a disabled view or a null view should fail with a readable message. Clicking a visible, enabled view should run its listener exactly once.